The per-class skill casters are named SkillCaster, SkillCaster2 and SkillCaster3. Nothing in those names says which class each one serves: SkillCaster is the archer's, SkillCaster2 the thief's and SkillCaster3 the wizard's. Anyone reading the hero setup, the menu's skill lists or the cleanup code has to remember this mapping. I want each caster's name to say which job it belongs to, with no change in behaviour. That makes wiring up or debugging a class's skills less error-prone.

Right now the hero factory gives each job its starting skills. The thief calls SkillCaster2.createSkills(), the wizard calls SkillCaster3.createSkills() and the archer calls SkillCaster.createSkills(). The Korean comments beside those calls are the only thing on those lines that says which job is which. The numbering tells you nothing, and "SkillCaster" with no suffix reads like a shared base even though it is archer-only. I'm renaming the three classes to ArcherSkillCaster, ThiefSkillCaster and WizardSkillCaster, to match the job naming used elsewhere (Archer, Thief, Wizard). I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the imports and createSkills calls in the factory, and the skill lists in Menu. It also covers the cancel calls in Hero's death and dispose paths (cancelTasks, doNothing, cancelTask). Then the per-class casts: Archer.castSkill, Thief.useSkill and Wizard.castSkill. Last are the static task fields used by TripleArrowAction and DeadlyThrowAction, plus the self-qualified calls inside the wizard caster's castSkill dispatch. Comments that name the old class should change too. Method names and signatures stay as they are. A compile of the whole project is the main check. After that, a quick test that each job's factory output still gets the same skill list as before is enough.